The home screen has no tile that opens the app's privacy policy, so users cannot read it from inside the app. Add a privacy policy tile to the home grid, just before "How to Use", which should stay the last tile.

The home grid adapter currently holds 14 tiles. "Saved Remote" is at position 0 and "How to Use" is the last tile, at 13. The start test in this file checks both the count and those two labels, so a new tile changes what it expects. I am putting the privacy policy tile just before "How to Use" rather than at the end, so the help entry stays last. That moves "How to Use" to position 14 and makes the count 15, while "Saved Remote" stays at 0. The start flow, where the next started activity is LocalPowerActivity, should not change.

Tests that reach screens by grid position also depend on this order. The info-screen test opens the tile at 13 and expects the policy text. It opens the tile at 14 and expects the how-to text. The click handler in MainActivity probably maps positions to screens. Every index after the insertion point needs checking so that no tile opens the wrong activity.